The mod download retry dialog's click listener still relies on the old index callback from the callbacks package. The rest of the download and progress code now reports through a different integer state setter. The listener should use that same setter, so a retried download keeps reporting progress to the same state.

Right now ModelDownloadClickListener stores an IndexCallback, imported from app.callbacks, and takes one in its constructor. The download worker, CallbackRunnable and ModLoadPageObserver are all moving to IntegerStateSetter, which sits in the same app.subscription package. The worker's showRetry builds a new ModelDownloadClickListener and passes in its own IntegerStateSetter callback. That call only compiles if the listener's constructor accepts that type.

So I change the field type and the constructor parameter to IntegerStateSetter and drop the app.callbacks import. No import is needed since the type is in the same package. I'm not adding an adapter that wraps one type in the other. Keeping a single callback type means the retry path reports progress to the same state as the first attempt. The onClick body presumably restarts the download with this callback. It still needs a look to confirm it only uses operations that IntegerStateSetter provides. A test should check that a retry started from the dialog drives the original loading state from 0 up to 100.